The manufacturer paging list has fallen out of step with the rating view and the shared row bindings it relies on. The rating row has to be filled through the rating view's own binding entry point, and the empty row should bind without reading item data. Otherwise the list cannot build and its rows cannot be filled.

Today the adapter imports a manufacturer-specific row binding. For the typeExtra3 row it hands `items?.get(position)` to `EmptyItemViewHolder`, even though that row shows nothing from any item. For the typeExtra4 row it calls `setRatings` on `npsRatingView`. The rating view's own comments say `bindRatings` must run before any scroll, because otherwise the lateinit `ratingList` throws, so `bindRatings` is the entry point to call. I switch that call and keep the same arguments: `ratingList!!`, `selectedRating` and `ItemListenerWrapper(ratingCallback, 1)`. The `!!` stays, so the adapter's own `setRatings` must still supply a list first, as the existing comment says. For the empty row I give the holder an argument-free bind, so it no longer reaches into `items` at a position that may not carry meaningful data.

For the row binding I import `StoreItemBindingBase` under the old name `ListItemManufacturerBinding`. That way the references across this file keep compiling without renaming each one. This matches the shared base used by `ItemViewBinding`. `EmptyItemViewHolder` probably needs its new bind method, and the holders' binding types still need a check.

A test should check three things. The empty row binds even when `items` is null. The rating row passes the selected rating and wrapper index 1 through to the view. After the last card's close animation ends, `dismissing` is reset.